When a photo or video is hidden and the vault folder already holds a file of that name, the new file overwrites the one hidden earlier, so previously hidden media is lost. Both files should stay, with the new one saved under a different name.

Right now ImportActivity moves each selected file straight to new File(Utils.TMP_DIRECTORY, src.getName()). Two camera shots or clips with the same name, hidden at different times, end up at the same destination, and the later move replaces the earlier file. I want to keep the original name when it is free. When it is taken, I'll put a number in front, "1_clip.mp4", then "2_", and so on, increasing n until the name is free. A prefix keeps the extension intact, which a suffix before the dot would need more parsing to manage. The gallery row is deleted as before, still keyed on the source path.

ImportTest.hidesAVideo should pin this down. It writes "hidden before" into TMP_DIRECTORY/clip.mp4 before importing. It then asserts that this content survives, that the imported data lands in 1_clip.mp4, and that the gallery row count drops to 0.